Follow-list receivers leak when screens that show a follow list go away. Each follow list adapter keeps its follow-update receivers registered with the local broadcast manager. That holds after the user search screen, the suggested users screen or the Facebook friends screen is destroyed. It also holds after a new search replaces the adapter. Stale adapters keep reacting to follow broadcasts and hold on to dead activities. All of these receivers should be gone once the screen is torn down.

Today the user search fragment builds a new FollowListAdapter for every non-empty result and just overwrites the field. The old adapter's receivers stay registered. Neither the fragment nor the suggested users activity nor the Facebook friends result fragment asks the adapter to let them go on teardown. These screens only unregister their own search or list receivers. The fix is to call the adapter's unregisterReceivers at the end of each screen's life, guarded for a null or missing adapter. The suggested users screen checks that the list view's adapter is a FollowListAdapter. In the search fragment the adapter is kept for view recreation, so it is released where the fragment itself goes away, not when its view does. The adapter being replaced also has to be released right before a new one is built.

The existing leak check in FollowListTest looks for the "UpdateFollowCompleted" action in mActions. That only tells whether some receiver for that action remains. I want a shared static check that scans mReceivers for any instance of an inner class of FollowListAdapter, so every follow-related receiver counts. In this search test I destroy the controller myself at the end of the user-tab test. I then set it to null so the @After hook, now null-guarded, does not destroy it twice. Finally I assert that no follow receivers remain.